The fragments use different names for the same loading overlay: some call showLoading/dismissLoading, others hideProgress. The base fragment's progress API should be used the same way everywhere, so that every fragment shows and closes the indicator through one consistent set of calls.

In ActivitySpecialFragment, loadNews opens the indicator with showLoading(getString(R.string.loading_txt)). The indicator is closed with dismissLoading in three places: the handler's else branch after the advert check, onHttpFailure, and onHttpSuccess. Other fragments, such as HospitalNewsFragment and BabyFragment, close the same indicator with hideProgress. So each fragment uses its own name for one piece of BaseFragment behaviour. The plan is to move all of them to showProgress and dismissProgress. The probable reason is that the base class API is being settled on those names, and keeping aliases would let the naming drift apart again.

Here, every show call must still pair with a dismiss call on each path, and the loading flag must still be reset in both HTTP callbacks. I am only renaming calls, so the control flow does not change. I still need to confirm that BaseFragment defines showProgress and dismissProgress, and that the remaining fragments stop calling the old names. Otherwise the build breaks.